In CaltaRexService, three request paths each contain their own copy of the same timed wait. They cover historical ticks (twice, through tickHistoryManager) and history data (through historyManager). Each copy records a start time, waits on the key for up to 60 seconds, then throws a data-timeout MWException if the full time has passed. Keeping these copies in step is error-prone. The wait-and-timeout step should be defined once, used by all three paths, and keep exactly the current behavior and error reporting.

Today each of the three request paths enters a synchronized block on key and issues its request while holding the lock. This keeps the listener's notify from arriving before the wait begins. Each path then inlines the same steps. It notes System.currentTimeMillis, calls key.wait(60000), and throws MWException with ErrorCodes.E_DATA_TIMEOUT and the symbol if the elapsed time is at least 60000 ms. Object.wait gives no sign of whether it returned by notify or by timeout, so elapsed time is the only signal. That reasoning is repeated three times with no explanation.

I'll move this into one private static helper that takes the key and the symbol. It declares InterruptedException and MWException, and carries a short comment on why elapsed time is used. Each caller invokes it inside its existing synchronized(key) block, right after the request call. That matters because wait requires the caller to own the monitor, and the lock must still cover both the request and the wait. A larger change, such as replacing wait/notify with a latch or a future, would also touch the listeners. That is more than this cleanup needs.

Behavior must stay the same. The same >= 60000 comparison applies, the same error code and symbol are passed, and exceptions still reach each caller's existing catch (Exception ex) block. The catch blocks are cut off in the excerpt, so I'll still check how each one handles the exception. No other file changes. A test should check two cases. A listener that notifies promptly returns data without error. A listener that never notifies produces the data-timeout error for that symbol on each of the three paths.